Tickets currently expose their number, title and question ids through Java-style getter functions (getId, getTitle, getQuestionIds), and each Question carries its hint text in a field called tip. This reads awkwardly from Kotlin, and "tip" does not match what the app calls this text. Ticket 14 of the 331_6 series should present its id, title and question ids as plain read-only properties and set a hint field instead of tip, like the other tickets moving to the same contract. Its values and questions must not change: id 14, title "Билет 14", questions 1 through 5.

TicketPb_331_6x14 overrides getId() to return 14 and getTitle() to return "Билет 14". It keeps a private val questionIds = 1..5, which only getQuestionIds() hands out. Its five question builders each set it.tip = "" next to the text and explanation. The other tickets I am touching now override id, title and questionIds as properties, so the base Ticket contract is probably becoming properties. Question probably names the field hint now. I still need to check both classes to confirm, because this file will not compile until it matches.

Here the private field already has the name and the value the contract wants. So I make it the override itself: override val questionIds = 1..5, with IntRange inferred, and drop the separate getQuestionIds function. Some tickets, such as 18 or 27, keep a differently named private range and wrap it in a getter. That would only add a pointless indirection here, and TicketPb_321_12x18 and TicketPb_1546_3x10 already take the direct route. For id and title I keep the body and turn each into a get() block, so they still return 14 and "Билет 14" on every read. That matches half of the sibling tickets. The KDoc on the range still holds: it must list exactly the ids that getQuestion handles. Each builder only needs tip renamed to hint, still set to an empty string. The empty companion object gets braces, the same as in TicketPb_912_10x03 and 10x04. This changes nothing about its behaviour.

Any callers that still use getId(), getTitle(), getQuestionIds() or .tip will need updating. Kotlin callers would read .id, .title, .questionIds and .hint. A test should check that the ticket's id is 14, its title is "Билет 14" and questionIds is 1..5. It should also check that getQuestion returns a Question with that same id for every id in the range, with an empty hint. An id outside the range should still throw.